The local variable that holds the cancel button's ItemMeta is named `cancel2` in two places: where the shop GUI is built and in the inventory click handling. The name reads like a second item rather than the button's metadata, which makes the code harder to follow. It should be renamed to something descriptive, with the shop's behaviour left unchanged.

In both spots the code builds a red wool ItemStack named `cancel` and reads its ItemMeta into `cancel2`. It sets the display name from the "guicancel" message, with "&" replaced by "§", and writes the meta back. The suffix "2" says nothing about what the variable is. Next to `cancel`, it suggests a second button. I'm renaming it to `cancelMeta` in both places, because the object is simply the cancel item's meta.

I could pull the duplicated button construction into a shared helper, since both blocks are identical. That is a structural change, though, and this is only meant to be a rename, so I'm leaving the duplication for now. Each variable is local to its own block, so the rename can't collide with or shadow anything else. Nothing outside those blocks refers to `cancel2`. There is no behaviour to test beyond confirming it still compiles and that the cancel button keeps its name and slot 8 in the shop inventory.